The hotel results screen is hard to read and maintain. Progress dialogs and network replies are tied together by bare numbers such as 1 for the hotel-list search. Other hotel screens use 0, 3, 4 and 14 the same way. Several names in the results screen also mislead. The sort anchor is called as if it were a text view, the nights label as if it were a checkout date, and the back-press helper as if it hid an error. The screen's behaviour must stay exactly the same, while the request codes and these names should say what they actually mean.

Right now the results activity starts its hotel search by calling showProgress with the literal 1. In onServiceResponse it acts only when message.arg1 == 1. The city-selection screen does the same with 0, the review-details and booking screens use 3 for the cancellation policy, the booking screen also uses 4 when preparing a booking, and it uses 14 for applying charges. Nothing but memory ties the number passed at the start of a request to the number checked in the handler. A typo in either place silently drops a response. So the first step is to give these codes names in one shared place, a small EventType holder in com.alrovex with constants such as FIND_HOTEL_LIST. Each activity imports it and uses the constant at both ends.

I'm keeping plain int constants rather than a Java enum. showProgress takes an int, message.arg1 is an int, and the city screen switches on arg1. A compile-time int works as a case label there, while an enum would force changes to the base progress plumbing and to every handler. The values have to stay exactly as they are now: FIND_HOTEL_LIST is 1, FIND_CITY_LIST is 0, CANCELLATION_POLICY is 3, APPLYING_CHARGES is 14, plus whatever name covers the booking code 4. The request classes probably also hard-code these numbers when they post back through mNetworkHandler. Those senders still need a look before I assume only the activities need touching.

While I'm in the results activity I want the names to match what the code does. autTextView is a RelativeLayout used as the PopupMenu anchor for sorting, so it becomes sortLayout. newCheckOutDate holds the " / N night(s)" label for txtNoOfNights, so it becomes nightsText. priceWord is the index of the dot, so it becomes dotIndex, in both places where the min price is truncated before parseInt. hideErrorIfShowing builds a home intent and leaves, so it becomes returnToHomeScreen. alert11 becomes alertDialog. The star-rating filter setup uses array, currentPos and structuredPosition; these become hotelStarList and currentRating. I'm dropping structuredPosition, because it only echoed j and was never read elsewhere. A few single-use temporaries go too: the filtered boolean feeding isAlreadyFiltered, and the final local e in the name filter.

onItemClick's parameters also mislead. The first is forwarded as "hotel_index", so I name it hotelIndex. The last is called promoCode, but the listener contract suggests it carries a saved amount, so I'm renaming it savedAmount. I need to confirm the interface and the adapter pass that value, since a parameter rename doesn't affect callers but should match what is actually sent.

Edge cases are few, because the logic doesn't change. The singular check still compares the string exactly to "1". Price strings without digits before the dot still make parseInt throw. The visibility loop still hides every rating row, then shows each row whose rating appears among the result stars. Dropping the intermediate index must not change which row is shown, and it doesn't, since it was always j. The ActivityReviewHotelDetails cleanup is in the same spirit: getSystemService(WINDOW_SERVICE) replaces the string "window", and the thread and OK-view names are fixed.

To check this, I want a test that every EventType constant equals the number it replaces, so the shared constants can't drift away from whatever the request classes still send. A test on the results screen should confirm that a reply with arg1 of FIND_HOTEL_LIST hides the progress and fills the list, and that other arg1 values are ignored. The nights label should still read " / 1 night" and " / 2 nights" in English, with the matching Arabic forms.